In the rebate history list, rows that are scrolled back into view sometimes show another entry's game name, creation time or failure reason. This happens when the current entry has no value for that field. Each row should show only its own entry's data, and a missing field should appear blank.

The adapter's getView reuses convertView and pulls the ViewHolder from the tag. It sets holder.tvTitle, holder.tvTime, and holder.tvCause (in the failed-state branch) only when getGameName, getCreateTime, or getReason is non-empty. The existing comment even says empty values are not written. So a recycled row keeps whatever text the previous item bound there. That is the stale-text bug. The fix is to give each check an else branch that sets the text to an empty string. Every bind then fully defines these fields.

I could drop the isEmpty checks and call setText with the value directly. But a null from a getter would then go straight into setText, and clearing to "" is clearer. I also need to check the other status branches. tvCause is only written in the fail case, so a recycled failed row might still leave a reason, or leave tvCause visible, on a non-failed row. That depends on what the other cases do to tvCause, which still needs a look. A test should bind an item with a name, then rebind the same view to an item with an empty name, time and reason, and assert that the fields are blank.